The layout settings let users choose where a focused poster's trailer plays, either in the expanded card or in the hero media area. Home ignores that choice and always plays the trailer in the expanded card. The home screen should follow the chosen target, and switch when the setting changes, so that picking the hero's place actually moves the trailer there.

Today HomeViewModel collects the expand switches and the trailer on/muted pair from ExtraLayoutPreferences into HomeUiState. No collector reads the playback target. The composable FocusedPosterTrailer passes a hardcoded EXPANDED_CARD to TrailerPlaybackContent. Its play decision only checks that shownUrl and playingTrailer are both non-null. The cause is that the choice never reaches the UI state. I'll add a field to HomeUiState for the target, defaulting to EXPANDED_CARD so nothing changes until a preference arrives. The view model will fill it with its own collector on layoutPreferenceDataStore.focusedPosterTrailerTarget. I could have folded it into the existing trailer combine. A separate launch is simpler, though, and it keeps the on/muted pair's tuple untouched.

On the composable side, the target goes into TrailerPlaybackContent and into the LaunchedEffect keys. In the HERO_MEDIA case, the play decision follows the hero's rule via TrailerPlaybackLambda: followed, switched on, not scrolling, not ended, and a URL present. This way a scrolling list or a disabled switch stops playback there too. In the test, I'll write the setting as HERO_MEDIA and wait until focusedTrailerTarget reflects it. Then I'll focus a film whose trailer is a direct URL and assert that the pool's player loads that URI.